The live-updates handler for the three-argument SignalR hub methods (updateHeaderSportCount, updateMarket, updateStartPageTab and updateHeaderCountryCount) no longer fits the rest of the live-updates code. The type it posts updates through now names the four-argument listener instead of the client. The function interface it implements is not what listener registration wraps. It also logs through a logger the other handlers have stopped using. The handler should plug into the live-updates client, so that these four hub methods reach the screens listening for them, and it should log the same way as its neighbours.

Today SignalRMethodHandler takes a scope, a `listener` typed as ListenerHolder and a `kind`, and implements TriFunction. It dispatches on kind: 0 for updateHeaderSportCount, 1 for updateMarket, 2 for updateStartPageTab, and the country-count branch. Each branch casts p1..p3, tags "SignalR/Method/In" on Logger.shared and logs the call. ListenerHolder is now the Java Action4 adapter that holds a kind and a Function4 delegate, so it cannot be what this handler posts to. The object that actually delivers updates to registered requests is ClientHolder, with postStartPageUpdate, postHeaderUpdate, publish and the like. The listener registration wraps three-argument handlers in an Action3 adapter that takes a kotlin Function3. A separate TriFunction probably will not pass there without a bridge.

So I retype `listener` to ClientHolder and implement Function3<Any?, Any?, Any?, Any?> directly, instead of adding a bridge or yet another adapter. The handler then drops straight into the Action3 wrapper, and its invoke signature keeps working. I also switch every branch's logger from Logger.shared to AppLogger.tree, the way the lifecycle code moves to AppLogger. That code uses AppLogger.instance with tag/debug, so I should check whether `tree` is the right accessor here.

The dispatch itself stays as it is. The casts are the same, and an undecodable sport id still drops the update silently while an undecodable country code still logs a warning. For updateMarket, only deletions are still acted on. The callers that construct this handler with the client, and the registration that wraps it, still need a look. A test should build the handler per kind with a client holding a matching request and check that each branch delivers its update. It should also check that a non-deleted market change delivers nothing.